The store screen has several crash and leak paths. If it is closed before the message service connects, the service binding is never released and Android reports a leaked ServiceConnection. Opening it with an intent that has no action throws a NullPointerException. A plain-text backup line without a colon, such as "name" with no code, crashes the import. A Drive delete that first needs Google sign-in loses its file list once sign-in returns. The screen should handle all four cases without crashing, leaking, or dropping the user's request.

In onDestroy, Store unbinds only when mMessageService is non-null. That field is probably set only from the connection callback, so closing the activity before the callback runs leaves the binding behind. onCreate binds every time, so onDestroy should always unbind and then clear mMessageService. Accounts has the same guard and gets the same fix. unbindService throws if nothing is bound, so I still need to confirm that no path through onCreate returns before the bind.

The two action checks call action.equals on the incoming intent action, which can be null when Store is started without one. Putting the string constant first makes a missing action fall through as no match, without adding a separate null check. In the backup parser, each line is split on ":" and pair[1] is read without a length check. A line with no colon now gets an empty code instead of throwing. I still need to see what the rest of the parser does with an empty code; it is probably rejected or counted as a failure.

For Drive, postSignin holds the pending operation while sign-in runs. A delete keeps its file list as a string list, but the sign-in result always read "param" with getString, so a delete after sign-in got null. I will branch on DRIVE_OP_DELETE and read it with getStringArrayList. I considered storing the list as a single joined string instead, but that would change every place that builds the delete request, so branching at the read point is smaller. I need to check that initializeDriveClient accepts a list for delete.

Tests should cover four cases: destroying Store before the service connects leaves no leaked binding; an intent with no action opens normally; a backup with a line that has no colon imports without crashing; and a delete that goes through sign-in receives its full file list.